When the private live room's chat fragment is given its channel id before its view is created, the chat stays empty: no history, no channel settings. Joining a room must show the room's chat regardless of when the channel id arrives.

Today the channel setter in PvtLiveChatFragment ignores an empty or unchanged id, records the new id, and then immediately resets the adapter and loads data. That works only if the view already exists. If the activity passes the id before onCreateView, chatAdapter is still null, so the adapter step is skipped. The loading paths probably touch views that are not built yet. Later, initData creates the adapter but never looks at the recorded channelId. It only fetches emojis, so nothing loads. Any later call with the same id is then dropped by the equality check.

My fix has two parts. In the setter, I return right after recording the id whenever loadingView is null, because that means the view is not up yet. At the end of initData, when an id is already stored, I set it on the adapter and load the chat history. I also load the channel settings, but only when liveType is 0, which matches the setter's rule. I rejected the alternative of deferring the work through a pending flag, because the stored channelId already carries that state. A test should open a private room from the hall and check that its chat history appears.